The subscription information screen crashes when the info text does not contain the linked phrase, for example after a translation or wording change. The screen should still open and show its text, with the phrase simply left unstyled and unclickable when it is absent.

Today the code finds where the link phrase begins (start) and sets the end as start plus 20, relying on a comment that says the phrase is exactly that length. It then puts bold, underline, the clickable span and a black foreground colour over that range without checking anything. If the phrase is missing, start is probably -1 from an indexOf lookup. setSpan then gets a negative start and throws, so the activity dies before setText runs.

The smallest fix is to wrap the four setSpan calls in a check that start is not negative. The movement method and setText stay outside the check so the plain text always shows. I'm not touching the hard-coded 20, although a phrase of a different length would still be mismatched; that needs a separate look. A test should load the screen with text that lacks the phrase and confirm it shows without crashing, and with the phrase present confirm the spans are still applied.